The ad list and ad form tests leave two behaviours unguarded. A row whose show and edit buttons were hidden because its ad is not published could keep those buttons hidden when the recycler reuses it for a published ad. The form could also be submitted while a mandatory field is still empty. I want the tests to require that a reused row shows both buttons again once it displays a published ad. They should also require that submitting with a mandatory field empty is refused with the "must fill required fields" message, and that submitting works once the field is filled.

The list test already checks each ad's status text and that `card_show` is `View.GONE` on one non-published row. It never checks the reverse case. The adapter sets visibility per status, and a hidden view stays hidden on a recycled holder unless the bind code sets it back. To check this I take the holders at positions `(published + 1) % 3` and `(published + 2) % 3`, which are the non-published rows. I rebind each one with `bindViewHolder` using the published position. Then I assert that both `card_show` and `edit_card` are `View.VISIBLE`. Calling the adapter directly avoids depending on scrolling, which would not reliably reuse a holder with so few rows.

In the form test, every field is filled before the only submit, so the required-field check never runs. I stop setting the year field (row 1 of `fields`) at the start. I keep the rest of the setup, including the map result, so that the year is the only thing missing. After the map result I press `submit_card` and assert that the latest toast equals `R.string.should_enter_force_fields`. Then I set "2020", submit again, and let the existing wait on `BackendServer.ads` confirm the ad is saved.

The second submit keeps the rest of the test meaningful. It also shows that the earlier refusal does not leave the form in a state that blocks a valid submit. Whether the app code already passes these checks still needs a run. If it does not, the adapter's bind logic or the form's validation will probably need a fix.